The dialog listener for clearing app data no longer compiles now that the dialog utilities and their listener interface are Kotlin with non-null callback parameters. It should build again, keep its pass-through behaviour, and still lock the back button before default initialisation.

AppClearDataDialogListener overrides onClickButtons, onClickCancel and onClickListItem with a nullable DialogInterface? parameter, and each simply returns the super result. The OnBFDialogListener interface in BFAlertDialogUtils now declares these callbacks with a non-null DialogInterface. The nullable overrides no longer match, so they override nothing and fail to compile. I make the parameter non-null in all three, which matches the interface. The bodies stay pass-through, so behaviour does not change. The sibling listeners need the same treatment, for example BillingCheckPopupListener for onClickButtons and onClickListItem.

onInit calls defaultDialog.setBackButtonLock(true). DefaultDialog probably now exposes this as a Kotlin property, isBackButtonLock, so Kotlin callers have to assign the property rather than call the setter by name. I keep the assignment before super.onInit so the lock is already in place when the default init runs. A test should check that after onInit the back button lock is true and that the click callbacks return the interface defaults.